The browse callback's track comparator gets each entry's underlying item through an unclearly named accessor, `c()`. It does this for both the track-number cast and the title lookups. Elsewhere the content item now exposes that same item as `asItem()`, so these call sites should use that accessor. Sorting behaviour must stay exactly as it is: by track number, then by pinyin title, with a case-insensitive raw-title fallback.

Inside `compareItems`, every access to the wrapped item goes through `lhs.c()` and `rhs.c()`. That covers the `MusicTrack` casts that read the track number via `m()`, the titles passed to `PinyinUtil.toPinyin`, and the two `compareToIgnoreCase` fallbacks used when a pinyin conversion returns null. `ContentItem` exposes the wrapped item as `asItem()`, so I switch all eight call sites to that. The next method, `c()` on the item itself (the title), stays as it is, because only the item accessor is being renamed. I rename every use in this method and leave none behind, so nothing still depends on the old name. Whether `c()` remains on `ContentItem` for other callers still needs a look across the project.

The logic doesn't change. The comparison order, the null checks on `lhsStr`/`rhsStr`, and the early `return ret` in the fallback branch all stay as they are. The existing comment still holds: a non-`MusicTrack` item makes the cast throw, which abandons the sort. A test should sort a small list of `MusicTrack` items. It needs items with different track numbers, items with equal numbers but Chinese titles (pinyin order), and a case where pinyin conversion yields null, to check that the case-insensitive fallback still applies. It should also check that a non-track item still results in no items being added.